When a chat room has no topic set, the upload and file-download callbacks in the chat room activity quietly ignore every progress, success and failure event. If that state ever happens while a transfer is running, it is a logic error, but today it goes unnoticed: the UI simply never updates and nothing points at the cause. The callbacks should treat a set topic as a precondition while an upload is running, and the code should say so plainly. A missing topic should then surface as a visible failure rather than as events that silently disappear.

Each callback in the upload listener (onStartUpload, onProgressUpload, onSuccessUpload, onFailureUpload) and in the file listener (onSuccess, onFailure) first checks whether the event's topic matches mTopic, using TextUtils.equals(mTopic, ...). That helper is null-tolerant. A null mTopic against a non-null event topic just returns false, so the callback skips its work. A null on both sides would even count as a match. A room that has lost or never received its topic therefore looks exactly like "this event belongs to another room", and that hides a real state problem.

I want the comparison to rest on the assumption that mTopic is set whenever these listeners deliver events. Calling mTopic.equals(...) directly does that. A null topic now fails immediately instead of being absorbed. The event's own topic can still be null without harm, because String.equals returns false for a null argument. I am adding a short comment above the first check so the next reader sees the assumption and does not restore the tolerant helper as a "fix". Other options would be an explicit null guard with a log line, or an early return. Either would keep the silent behaviour, only a bit louder, and would scatter the same guard across six methods.

The risk is real and has to be checked rather than assumed. I need to confirm where mTopic is assigned, and that these listeners are registered only after it is set and unregistered before it could be cleared. Late callbacks after the activity is torn down are probably the main case to check. onSuccessUpload wraps its body in a try. I still need to look at what that block catches, because a broad catch would swallow the NullPointerException there and defeat the point for that one callback.

A test should cover three things. First, events whose topic matches mTopic still update the matching list item and chat state. Second, events for a different topic, including a null event topic, are still ignored. Third, a null mTopic during an upload callback now throws instead of passing silently.